Forwarding several items to several friends closes the screen too early. It reports success and leaves before most of the sends have come back, because it counts friends instead of actual sends. It should stay open until every send has called back.

A few other paths also need fixing. A failed friend-list load silently leaves the list as it was. A failed file download never clears the loading indicator. Forwarded message previews carry a placeholder nickname instead of the current user's name.

All of these should give correct, visible feedback.

Today `sendStatus` increments `sendSuccess` on every send callback, success or failure. When the count equals `list.size()` it sets result 23, toasts, posts `ImEvent(17)` and finishes. That is right only when each selected friend gets exactly one send.

Several send types forward a batch to each friend:
- type 8 uses `messageInfo`
- type 7 uses `ListDTO`
- type 10 uses `textFavoriteList`
- type 5 uses `consultingVoList`
- type 6 uses `shareFriendVoList`
- type 18 uses `noteList`

Each item probably produces its own callback into `sendStatus`. So with two friends and three items, the activity closes after the second callback while four sends are still in flight. The toast also reflects whichever outcome arrived on that early callback, not the real final one.

I want the threshold to be the number of callbacks that will actually arrive. I'll add a small helper that picks the per-friend item count from `sendType`, defaults to 1 for everything else, and multiplies by `list.size()`.

I considered counting items at each send site into a separate counter instead. That spreads the bookkeeping across many branches. Deriving the expectation from the same lists the send code iterates keeps it in one place, next to the comparison. The field comments on `list` and `sendSuccess` mention `list.size()`, so they need updating to describe the new expected count.

Edge cases:
- If a per-type list is empty, the expected count becomes 0 and the screen won't close, but then no sends fire either. Whether those lists can be null at that point still needs a look.
- The mapping has to match the `sendType` values the send code really branches on. If a type is missed, the screen may close early or never close, so I'll check each branch against the helper.

The `getFriendList` `onError` currently does nothing useful. It builds a log string it never uses, and the comment says the list stays as it was. The user sees stale or blank content with no explanation. I'll clear the adapter with `setNewInstance(null)`, set the same empty view used elsewhere (`R.mipmap.tianjiahaoyou` with `s_add_some_friends`), and toast `desc`.

In the file download path, `onDownloadFailed` is empty, so the loading state never ends. I'll call `onStopLoading()` there. When only one item was selected (`ListDTO.size() == 1`), the whole action has failed, so I'll tell the user to select again. That toast goes through `runOnUiThread` because the download callback may not be on the main thread, and it is skipped if the activity is finishing.

The forwarded message entity hardcodes the nickname "哈哈". It should use `WrapperApplication.getUserInfo().nick_name`. Whether `getUserInfo()` can return null at this point probably deserves a check.

Tests should pin down the closing behaviour:
- Two friends with three `messageInfo` items under type 8 finish only on the sixth callback, not the second.
- A type not in the mapping still finishes after one callback per friend.
- A mix of success and failure callbacks still counts toward the total.

For the other fixes:
- A friend-list error shows the empty view and the toast.
- A single-item download failure stops loading and shows the "select again" message.
- A multi-item failure only stops loading.
- The built entity carries the current user's nickname.